The names on the serial port base class do not match what the ports actually do. For example, "flush" opens the port, "setFlowControl" sets the baud rate, and "getModemStatus" returns the USB device id, so callers invoke the wrong operation. The methods should be named after their real behaviour. The port used when USB permission is missing must follow the same names and still fail every call with the no-permission error.

The abstract UsbSerialPort2 declares getModemStatus, flush, setConfig, setFlowControl and setModemControl. Their bodies in SerialPort tell another story. getModemStatus returns the owner's device id. setFlowControl passes a rate to the owner's setBaudRate. flush is the call that opens the port and sets state 2. open really closes it, and close does the purge work. I am renaming the abstract methods to getDeviceId, purge, setLineConfig, setBaudRate and setControlLines, and swapping open, close and purge in SerialPort so each name matches its body. Renaming is better than moving bodies between the old names, because the bodies are correct and only the labels are wrong.

NoPermissionUsbPort overrides the same abstract set, so its overrides have to follow the renames or it will stop compiling. Its behaviour must not change: every method still throws SerialPortException carrying UsbNoPermission. setBaudRate, formerly setFlowControl, declares no checked exception, so it keeps the try/catch with sneakyThrow that lets the exception escape unchecked. The comment that names the non-declaring methods has to say getBaudRate and setBaudRate now. The SerialStatus doc comment and the SerialPort notes should also say setControlLines and setLineConfig. Callers elsewhere that use the old names probably need the same renames, and I still need to check them.

A test should call each renamed method on NoPermissionUsbPort and assert that it throws SerialPortException with UsbNoPermission. That includes setBaudRate and getBaudRate, where the exception escapes without being declared.